The inflection checks on the inflectables value, such as whether it is past or negative, are currently called as methods on that value. We want them to be ordinary standalone predicates that take the value as an argument. That way they no longer depend on where the inflectables type defines its members, and the compound tables read the same way as other predicate code.

The compound tables `iCompounds` and `teCompounds` pair each following verb with `makeChecker` entries. Some entries take a lambda that decides whether the inflected form matches. Right now several of those lambdas call `inflectables.past()` or `inflectables.negativ()`: for example the "kaketa" entry under かける, the "kanenai" entries under かねる and 兼ねる, and "yamanai" under やむ. Since the predicates are moving off the inflectables type and becoming top-level functions elsewhere, these call sites would no longer compile. So each one has to call `past(inflectables)` or `negativ(inflectables)` instead.

I am keeping the meaning of every checker exactly as it is and only changing how it is invoked. I am not touching the "teshimaimashita" lambda. It tests `(inflectables.flags and Vました) == Vました` directly through the flags property, which does not depend on the predicates moving. The definitions of `past` and `negativ`, and any other callers in the project, still need a look so that everything points at the new free functions. The name `negativ` keeps its current spelling, because renaming it is a separate matter. A test should confirm that かける with a past inflection still picks the "kaketa" reading, and that かねる/兼ねる and やむ in the negative still pick "kanenai" and "yamanai". The plain forms should still fall back to the first checker.